The issue-16 saved-exam tests repeat setup steps by hand that other test classes also need. One step is filling in a patient's MRN and last name and saving. Another is switching on the custom export path and accepting its disclaimer. A third is opening the saved-exam review and picking an export format from the list dialog. Each copy pokes at view IDs and dialogs directly, so any UI change has to be fixed in several places. I want these tests to use shared steps from the screen-level test classes. The tests should check the same behaviour but be shorter and easier to maintain.

Right now the issue-16 test class drives each screen itself. Its newPatient helper opens PatientActivity through PatientActivityTest.openFromStartScreen(), casts edtMrn and edtLastName to EditText, types the values and clicks imgSave. The custom-path test opens UserSettingsActivity with the intent from the user menu and clicks toggle_button_export_custom_path. It then takes the latest ShadowAlertDialog, ticks read_checkbox and presses the positive button. The DICOM single-frame test clicks saved_exam_txvExport and performs an item click at position 3 on the latest AlertDialog's list. The test classes each probably spell the same steps out this way.

The neighbouring test classes are being reshaped anyway. SavedExamActivityTest now extends MeasureTest and builds its exams through the app. Its setup already calls PatientActivityTest.patient("1001", "Older") and then clicks imgSave. UserSettingsActivityTest gains customExportPath(), which does exactly the disclaimer routine this class repeats, and choose() loses its private modifier. So the shared steps live in, or are moving into, the classes that own each screen. This class should call them and stop reaching into their views.

I could keep a local newPatient that just wraps PatientActivityTest.patient(mrn, lastName) and clicks imgSave. That keeps the call sites in the tests unchanged. The click stays here because some callers may want the filled form before saving. For the settings step I call UserSettingsActivityTest.customExportPath() directly. The disclaimer test then loses its CheckBox, ShadowAlertDialog and DialogInterface.BUTTON_POSITIVE handling.

SavedExamActivityTest.open() is the method these tests call to reach the review screen. It appears to be taking the name review() there, probably because the MeasureTest base class SavedExamActivityTest now extends already has an open used for the scan screen. I am inferring that and should check it. Every call site here switches to review(). The single-frame export becomes SavedExamActivityTest.export(saved, 3). The 3 is still the list position for DICOM single frames, so the comment naming the format is no longer needed. I still need to confirm that export clicks saved_exam_txvExport and picks the item from the latest dialog the same way the inline code did. I also need to confirm that patient(...) returns the PatientActivity so findViewById works on it.

With the helpers moved, the CheckBox, EditText and ShadowAlertDialog imports become unused and come out. ShadowDialog and AlertDialog stay because other tests in the class still use dialogs. The custom-path test keeps its own export click, because it checks the folder-picker intent for result rather than a list choice.

Every test's assertions stay as they are. The thumbnail check waits on Glide, and the custom path writes into the chosen folder. The DICOM export queue must hold 2 entries after two saves. The word-delete flow is unchanged. If the helpers behave like the inline steps, these tests should pass exactly as before, and that is what I'll run to confirm. A failure would point to a gap between a helper and the code it replaced, for example review() doing a different amount of setup than open() did.